The server sync test only proves that an event and user settings make the round trip through the upload worker and come down on another device. Profile changes, such as a new profile picture, and the user's labels are synced the same way but nothing checks them, so a regression there would go unnoticed. Nothing checks authentication either. I want the round-trip test to cover profile and labels too. I also want a test showing that a login with the wrong token is refused with a 401, and that asking for changes without a valid session yields no data.

Today the single test in ServerSyncTest signs up against the test backend and saves an event. It also changes the first day of the week in UserSettings and marks it needSync. It then calls SynchronizationManager.sendToServerIfNeeded and waits for the "veltaza-upload" work. After that it checks the server documents, clears all tables to act as a second device, downloads, and checks that the event and the setting came back. The test's name says just that: an event and settings. Profile and MasterLabel also carry a needSync flag and go through the same upload path, but no test exercises them.

The cheapest way to cover them is to extend the existing round trip rather than write a parallel test. The signup, upload and clear-and-download scaffolding is already there, and each extra entity costs only a few lines. Before the upload I load the Profile with profileDao().getByUserId(userId), set the picture to "me.png", flag it needSync and update it. For labels I build a fresh MasterLabel for the user holding one Label("Work", "7"), flag it, and add it through masterLabelDao().addEntity. I wrap the list in an ArrayList because List.of is immutable and the label code may probably mutate it. I still need to check that addEntity inserts rather than only updates.

On the server side the profile document is found by profile.getDocId(), so I assume the upload fills in the doc id on the same object or that it was already set at signup. That needs a look. For labels I don't know the server doc id ahead of time, so I assert that backend.docsOfType("MasterLabel") holds exactly one document. I need to confirm the fake backend offers that lookup. After the simulated second device downloads, I assert that the profile picture is "me.png" and that the first label's text is "Work". Both are read back via the same DAOs. The test is renamed to changesMadeHereComeBackOnAnotherDevice, and the class comment now lists what it covers.

Authentication gets its own test, because mixing it into the happy path would muddy both. I sign up with the phone "+15550002" and token "right-token", then store "wrong-token" via setFacebookToken. Calling api.login(false).blockingFirst() must throw a retrofit2.HttpException with code 401, and fail() guards against it succeeding. Then getChanges with a GetChangesBody for "0" and the device uuid must not return data.

That second case is subtle. The server refuses it with a 403, but ApiRetryRepository probably retries after a silent re-login, and that re-login uses the wrong token and is refused as well. So the error that surfaces may not be the 403 itself. That is why I catch RuntimeException broadly instead of asserting a code. What the test pins down is only that no data arrives. The assertion is on the outcome, not on which layer refuses, so the test stays stable if the retry logic wraps errors differently.

The new imports are GetChangesBody, Profile, Label, MasterLabel, ArrayList and the static fail. Nothing outside the test file needs to change. The tests should pin down three things: profile and label edits survive upload and re-download, a wrong token gives a 401 on login, and a request without a session yields no changes.